The APM tracking class no longer builds against AppContainer, whose fields have been renamed to consistent names. Its three load-success paths (frame, view and engine) still read the lifecycle hook under the old `lifecycleHooks` name. Point them at the renamed lifecycle field so the module compiles again. Exit notification after a successful load must behave exactly as it does today.

Each of the three success handlers in ReactApmTrack does the same thing. It normalizes the route and calls trackStageWithDefaults with the stage name ("frame_load_success", "view_load_success" or "engine_load_success"). It then takes the AppLifecycle from AppContainer.Companion.getInstance(). If that is non-null, it touches the matching FrameListener value and calls onAppExit(). The trouble is only the field name. AppContainer now exposes the lifecycle as appLifecycle, alongside other renames: networkProvider becomes httpServiceProvider, instanceLazy becomes lazyInstance, and config/hostConfig become reactConfig. So `lifecycleHooks` no longer resolves here.

The smallest correct fix is to change the field name at each of the three reads and leave everything else alone. The null check stays, so an unset lifecycle still skips the FrameListener touch and the onAppExit() call. I won't add an alias or getter on AppContainer to keep the old name. That would leave two names for one field, which defeats the rename. The same rename lands in ReactInstanceHelper and ShareRoutePathHandler. ReactNativeSpiImpl still reads `container.lifecycleHooks` next to its lazyInstance fix, so that call site needs a look. Since nothing changes in behavior, the main check is a clean build. A test could pin that each success path calls onAppExit() exactly once when a lifecycle is set, and never when it is null.